The markdown transfer panel still calls the old line-item and item-editor API. That API is being replaced across the delivery editors, so this panel needs to use the current calls too. It must keep creating the target product and scanning selected line item codes exactly as it does today.

Two places in the panel use calls that the rest of the delivery editors are moving away from. When it builds the target sale, it gets its editor through `getEditor().getProductSource().createEditor()`. When it looks for the highest short item code, it filters line items with `isActive(currentCode)`. Elsewhere, `DeliveryDocumentEditor3` now takes its product source from `getDefaultSlot()`. `PriceMarkdownTransferEditor`, `OpenProductAction`, `OpenSelectedItemAction`, `DeliveryImportHandler` and `InternalDeliveryCorrectionView` all decide which line items count with `isLocked(i)`. If this panel keeps the old names, it will fall out of step with those files, or stop compiling.

So I switch the sale creation to `getDefaultSlot().createProduct()` and the loop filter to `isLocked`. This matches the sibling editors instead of adding a separate wrapper here. Everything else in that loop stays as it is. It still checks the code for null, requires a length above zero and below `minCodeLength`, parses the code as an Integer, and only logs exceptions. A test should check two things. The selected rows counted here should be the same set the transfer editor treats as selected. The new sale should come from the target item's default slot, with its name and active flag set as before.